Every screen that moves to another screen calls the shared helper through the name `c_2.j(path)`. Screens that join two values call it through `c_2.b(...)`, and a third helper is named `n`. At call sites like the personal-page grid handlers, these names say nothing about what happens, so readers have to open the helper to learn that `j` opens an ARouter route. The class and its three methods should get names that describe what they do, and every caller across the app should be updated to match. Behaviour stays exactly the same.

Right now the personal fragment's grid click handlers call `c_2.j` with an ARouter path for each item type. That covers orders, wallet, delivery areas, shop management, device list, settings, about us, login and the goods manager list. The logout branch clears `UserSession.user`, clears the MMKV store, routes to "/app/LoginAct" and then finishes the activity. Inside the helper, `j` just does `ARouter.getInstance().build(path).navigation()`. `b` returns `String.valueOf(first) + second`, and `n` appends three values to a StringBuilder. The problem is purely one of naming: `c_2`, `j`, `b` and `n` are opaque, so every call site hides what it does.

I'm renaming the class to `AppHelper` and the methods to `navigate`, `concat` and `append`. The class stays in the same package, `com.baidu.navisdk.ui.routeguide.motor.toolbox`. That package name is unclear for an app helper and tempting to move as well. But moving it would touch every import a second time and mix two concerns, so I'm keeping this to a rename. I'm also not replacing the calls with direct ARouter invocations or Kotlin string templates. Several callers already import ARouter, but one shared entry point keeps navigation uniform and leaves a single place to change later.

The rename reaches well beyond this fragment. There are FlashAct (which uses the fully-qualified name inline), AddConsigneeFragment, CreateShopAct, LoginAct, BindNetShopAct, SuggestionResultListener, OrderChildFrag and probably other files that call any of the three methods. A comment in SuggestionResultListener names `c_2.b` and needs the new name too. Since the class is Java and the callers are mostly Kotlin, any missed reference fails to compile rather than misbehaving at runtime, which makes leftovers easy to find. I still need to search for `c_2` in string form, for example in reflection or ProGuard keep rules. Those would not break the build and probably still need a look.

Nothing about behaviour changes. Route paths, the order of clear-then-navigate-then-finish on logout, and the null-to-"null" behaviour of `String.valueOf` in `concat` all stay the same. A test should pin down three things. `concat` of two values must equal their string join, including when the first value is null. `append` must return the same builder with all three values added in order. Navigation needs ARouter mocked, and the test should check that `navigate` builds the given path and calls `navigation()`.